Several screen transitions fall short of what users expect. A circle centred on a screen corner should cover the whole screen during its hold phase. The pixel transition with one-pixel cells should also cover the whole screen, with no transparent gaps. The diagonal sweep should fill its colour bands all the way up to its moving front. Transitions should also accept plain positional arguments, in the form "in hold out colour direction", as well as key=value pairs. Without this, transitions leave holes on screen and quick commands are ignored.

The existing transition tests check only the common cases: a fade, and one transition replacing another. I need tests that pin down the edges. During hold, a circle centred at cx=0 cy=0 has to reach the far corner of the 960×540 frame. The radius probably has to be measured to the farthest corner, not to the screen centre or half a side. A pixel transition with size=1 has to paint every cell. That means the coloured bounds are exactly 0,0,960,540, and the transparent bounds come back empty. Off-by-one loop ends or integer division in the cell count are the likely way a row or column gets missed.

For the diagonal sweep with in=4 and the colours #FF0000|#0000FF, halfway through the in phase the top-left corner is red and the bottom-right is still empty. During hold, the top-left stays red and the bottom-right is blue. So the bands must fill behind the front, ordered from the origin corner, rather than only drawing a thin stripe at the front.

For positional arguments, "4 2 4 #3366CC down" has to give in=4, hold=2 and out=4. The transition must still be running after 9 ticks and finished after 10. The same string should work for both "example" and "diagonalsweep". For "example", two ticks in, "down" should colour the lower part of the screen (480,500) while the upper part (480,20) stays clear. I still need to check how the argument parser tells a colour token from a direction token.